The bottom caption bar in LogoScreen's paint code is hard to read. It uses a chain of local aliases that only rename existing values: a second name for the Graphics object, a copy of the label string, and a `self` reference to `this`. The constructor's parameter also has an unhelpful name, `f`. The bar's vertical position is called `anchorY`, which says nothing about what it is. Please clean this up so the drawing code reads directly and the names describe their roles. Rendering, colours, sizes and positions must stay exactly as they are.

Today the constructor takes a GameContext named `f`, passes `f.display` to the superclass and assigns it to the `game` field. In the paint method, the string from `UiStrings.getString( 652 )` lands in `groupId` and is then copied into `label`. `g` is aliased as `gfx`, and `this` is aliased as `self`. The bar code then works through those aliases: it sets the font, computes `anchorY` as the screen height minus the 24 px bar height, and draws two 1 px lines in `lineColor` and `shadowColor`. After that it fills the remaining 22 px with a gradient through `UiPainter.fillGradientRect` and draws the label at x 2, offset by `labelY`. The aliases add nothing. They look like leftovers from code moved in from a helper that took those values as parameters. This is purely a readability problem, not a behaviour bug.

My plan is to rename the constructor parameter to `game` and write `this.game = game`, which makes the shadowing explicit. I'll keep a single local, `label`, for the string and remove the other aliases, so the calls use `g` and `this.game` directly. I'll rename `anchorY` to `barTop`, since it is the top edge of the bar. I'm deliberately not extracting a helper method. That would bring back the same parameter plumbing I'm removing, and the bar is drawn only here. `area` keeps coming from `display.getBounds()`, because the comment says the bar is placed from the full screen rect rather than the screen's own bounds. I'll leave that in place.

Every coordinate, colour and call order has to stay identical. That includes the redundant second `setFont` call, which sets the same font again and is harmless. No other file depends on local names, so nothing else changes. A rendering check should confirm the same pixels before and after: the lines at `barTop` and `barTop + 1`, the gradient from `barTop + 2` with height 22, and the label drawn at `barTop + labelY`.